CityHelper's accessor is called `newInstance`, but it returns the one shared singleton, not a new object. The name misleads every caller. Several callers also add `!!` or comments about it throwing on null, as if the method could return null. A few other names are muddy as well: a helper returns a list of province/city/county keys but is named as if it returned a map, and there is a redundant cast after the JSON parse. I want the accessor named for what it does, with call sites cleaned up to match, and no change in behaviour.

Today `newInstance()` in CityHelper's companion does double-checked locking on a volatile `INSTANCE` and returns a non-null `CityHelper`. Callers still treat it as nullable. One spot writes `helper!!.init()` with a comment saying it throws if the result is null. Other spots call `CityHelper.newInstance()!!.init()` and `newInstance()!!.saveCityInfo(...)`. The name suggests construction, which is wrong for a singleton. The class doc even tells readers to use `newInstance`. I'll rename it to `getInstance`, which is the conventional singleton name. It keeps `@JvmStatic`, so Java callers like CitySelectActivity can still call `CityHelper.getInstance()`. I'll update the doc comment to match.

Since the return type is non-null, the `!!` at the Kotlin call sites is pointless. I'll drop it while renaming, and collapse the two-line helper in the global init into a direct call. Inside the class, `getCityMap` returns an `ArrayList<Int>?` of keys in province, city, county order, so `getCityKeys` names it better. The local in `saveCityInfo` follows, and the existing when-branches on size 1 and 2/3 stay exactly as they are. In `init`, the `as ArrayList<Province>?` cast after `GsonTools.fromJson(result, type)` looks redundant. It only holds if `fromJson` infers its return type from the `provinces` target, and I still need to check its generic signature before removing the cast.

Every caller has to move to the new name: CitySelectActivity, HomeFragment, both global initialisers, and the Robolectric test's `waitFor` on `getProvinces()`. Other callers may exist beyond those, so I'll search the project for `newInstance` on CityHelper. Nothing in the behaviour should change. The existing UserAuthActivityTest flow, which waits for provinces to load and then picks 北京市 / 市辖区 / 昌平区, should still pass and pin that down.